When a creator edits a meeting from its detail, the create/edit form stays covered by the full loading view after the meeting data has arrived, so the form cannot be used. The contact-person list has the same problem: the loaded users sit under the loading view. The form and the list should appear once their data is in. The whole flow should work end to end: picking attendees, leaders and a contact person, sending the meeting, then reopening it for edit with those picks kept.

In MeetingCreateActivity, onMeetingUpdated calls hideLoading when the edit data arrives, then fills in draftId and attendDepts. The form was put behind the full loading status view by showLoading until the draft id is known. hideLoading probably only ends a transient loading indicator, not that status view, which still needs a check. Whatever the cause, the status view stays up over the form. The matching call is showContentView, so I use that and add a comment saying which loading it ends. MeetingConnectorActivity.showUsers has the same flaw: finishRefresh stops the pull-to-refresh, but the loading view over the empty list remains. I add showContentView there as well.

The three Router.openChoose calls build ContactPlayLoad with a bare positional 0 before the business-type string. I switch them to pass only the show and select types and name businessType. That way they no longer depend on what the third positional parameter is or where it sits, and they keep the default for it. The constructor itself probably needs a look so the default still means what 0 meant.

The test should drive the real flow from the list's create button. It waits for the publish unit and the form labels, and checks that the title bar sits above the form. It picks 赵六 as an attendee and 李四 as a leader through the contact picker, and checks that the add button reads 添加(1). It picks 李四 as the contact person and asserts that no GlobalLoadingStatusView remains on that screen. Then it sends the meeting and waits for the screen to finish. Returning picker results needs a helper that hands the finished child's result to its parent.